One callback class drives three screens: picking a directory, opening an absence request, and opening a request and then its comment screen. Its names make that hard to follow. The parameter is `p0`, the branch selector is copied into `i`, and the cast results are `it`, `it2` and `it3`. A `NavController` is stored in a variable called `fragmentActivity`, and the saved-state handle is called `b`. A reader cannot tell what each branch works on without tracing types. Please give these meaningful names so the code reads plainly. Behaviour must stay exactly the same, including the strings passed to the null checks.

Right now `invoke` takes an `Object p0` and copies `this.kind` into a local `i`. It also copies `this.view` into a final local with the odd name `$this$apply`, then switches on `i`. Kind 0 casts `p0` to `CalamariDirectory`. It then finds the `NavController` and, when both the previous back stack entry and its saved-state handle are non-null, stores the directory under "SELECTED_DIRECTORY_REQUEST_KEY". Finally it pops the back stack. Kind 1 casts to `AbsenceRequestItem` and navigates to the absence details. Every other value does the same as kind 1 and then navigates safely to the add-comment destination with the same id. None of that logic is wrong. The trouble is purely legibility.

The worst name is `fragmentActivity`. It holds a `NavController`, and that name points a reader at the wrong type, so I rename it to `navController`. `b` becomes `savedStateHandle`. The three cast results get names that say what they are: `directory` for kind 0, `request` for kind 1, and `commentedRequest` for the default branch, where the comment screen follows. The parameter becomes `item`, since its type depends on the branch. The constructor parameters `composeView` and `i` become `view` and `kind`, matching the fields they fill.

I also drop the two local copies and use the `view` and `kind` fields directly. `view` is declared final, so reading the field is equivalent to reading the snapshot. For `kind`, switching on the field inside one call reads it once at the switch, so this matches the old behaviour as long as `kind` is only set in the constructor. Its declaration is probably final like `view`'s, and that is worth a quick check. One alternative is to keep the locals and only rename them, but a local that just mirrors a final field adds nothing.

The literal strings "$this_apply" and "it" passed to `ShiftUiKt.requireNotNullParameter` stay exactly as they are, even though they no longer match the local names. They probably end up in the exception message when a null slips through. Changing them would be a visible behaviour change, and this task is a rename only. The order of the two navigations in the default branch also stays as it is. So does the rule that a missing back stack entry or handle skips the hand-over but still pops the stack. The existing comments describe that behaviour, and I update them to the new names. That includes the class comment's mention of `p0` and the inline note about the final call on the controller.

Nothing outside this method should need to change. Java callers pass constructor arguments by position, so renaming the parameters does not affect them. The fields keep their names.

A test should pin down behaviour that is identical before and after. Kind 0 with a directory should set the value under the exact key on the previous entry's handle and pop the back stack. With no previous entry it should still pop without setting anything. Kind 1 should navigate to details with the request's id. Any other kind should navigate to details and then to add-comment, in that order and with the same id. A mismatched item type should still fail at the cast, and a null item should still fail in the null check.